When a visitor asks to join a club from the explore tab and the owner accepts, her view of the club should fully reflect that she is now a member. Today we only check that the club page lets her into the chat and hides the "Requested" button. We also want the page's reputation to count her as a member right away. The club should appear in her Chat tab, even if she opened that tab before joining and it was empty. Opening it from there should mark it seen, so the other members are told. Otherwise a new member sees stale counts and a chat list without the club she just joined.

The join test signs the visitor in, goes to the explore tab and waits for the clubs section. It opens the club and taps join, which turns into "Requested". After the owner accepts, it asserts that the chat entry point is shown and the join button is not. It stops there. It never looks at the reputation figure on the page, at the Chat tab, or at what happens when the club is opened as a conversation.

I want the test to describe the whole outcome. The reputation should read "3" after acceptance, one more than before; that is probably the seeded member count plus her. I will open the Chat tab once before she goes exploring. That matters: her chats are loaded once while there are none yet, so the club cannot reach her list through that initial load. It has to arrive when she is let in. Without this step the test could pass only because the list happens to be loaded after she joins. After she joins, the test presses back twice to return to the tabs and taps the Chat tab. It waits up to 20000 ms for a row whose text contains "Hikers", then taps that row. It expects a club screen and reads a Conversation.markAsSeen from ali's socket whose "p.c" equals the club id.

Marking as seen only means something if the club has a message in it. So the seeded club should carry its creation event, posted by the creator, the way Club.create makes one. Once that exists, acceptance probably delivers more to the accepted member than before: the club, its messages, then its info. The other helper, where ali is the one let in, reads his socket in sequence. It has to consume that extra Club.updateInfo so later reads stay aligned. Other tests that read sockets in order after a seeded club may need the same check.

The app side likely needs changes too. The page has to refresh its reputation when membership changes. The messaging list has to pick up a conversation pushed after its one-time load. Opening a club from that list has to send markAsSeen. I still need to confirm where each of these lives. The test should pin down three things: the count changes without reopening the page, the club appears after the list was already loaded empty, and the seen notice names the right conversation.